When a store request in StoresFacade is cancelled, callers are currently told it failed. Cancelling is a normal outcome, not an error, so listeners should hear that the request completed, with no data, and not be sent down their error-handling path.

Right now each request set up in StoresFacade installs an onCancel callback that, when the listener is non-null, calls listener.onFailure(). A comment near the first one says cancelling should end without passing any data. But routing that through onFailure makes a user-initiated cancel look like a network or server error, so callers probably show error UI or retry. The same pattern repeats in five places, so all of them need the same fix. I'm keeping the null check on listener as it is.

I'll call listener.onCompletion(null) instead. That matches "finish without data" and doesn't need a new cancel callback on the listener interface, which would touch every implementer. The catch is that onCompletion consumers must accept a null result. I still need to look at the listener implementations and the other callers to make sure they handle null. A test should cancel each request type and check that onCompletion is called with null and onFailure is never called.